The optional-value FFI converters in com.alibaba.dalrinia.core annotate their non-null parameters, return values and singleton INSTANCE fields with an unclearly named annotation, unnamed.NonNull3, instead of the standard android.annotation.NonNull. Lint, IDE nullability checks and Kotlin callers probably do not recognise that annotation, so the nullability contract is effectively lost. The converters should declare non-null using the platform annotation, consistently across the whole family of optional converters, and nothing else about them should change: encoding, decoding and the behaviour of nullable arguments and results stay exactly as they are.

In FfiConverterOptionalThird today, every non-null position is marked with unnamed.NonNull3. That covers the INSTANCE field, the RustBuffer.ByValue parameters of liftOptional and liftOptionalBuffer, the return types of lowerOptional and lowerOptionalBuffer, and the ByteBuffer parameter of read and writeOptional. Nullable positions use unnamed.Nullable2. The problem is only in how the annotation is named. The contract itself is right: buffers must be present, lowered buffers are always returned, and ScheduledAuthorization values may be null. Because the annotation type is unclear, tools probably do not treat it as a nullability marker.

I am switching the import to android.annotation.NonNull and renaming each use site. The sibling converters for PromptDraft, RecordWithFlag, PrivacySettingsSnapshot and ExpertSuiteWriteFailureHintFfi need the same edit so the family stays uniform, and there are probably more converters like them that also need a look. I am leaving Nullable2 alone on purpose. Changing it as well would widen the scope, and pairing it with the platform NonNull should be checked separately. I could add a local annotation alias instead, but that would repeat the same naming problem.

Nothing in the method bodies changes. read still returns null when the flag byte is 0, treats any nonzero flag as present and reads the payload right after it. writeOptional still writes a 0 byte for a null value. The annotations only affect tooling and the compile classpath, so the build has to resolve android.annotation.NonNull. I expect the existing round-trip tests to pass unchanged. A useful check is that a null ScheduledAuthorization lowers to a single 0 flag byte and lifts back as null, and that a present value round-trips, confirming that the relabelling did not touch behaviour.